The service's count of customers in a loyalty category, getNumOfCustomer, is not exercised by the promotion object tests (item J50). I want a test that pins down that it counts only live customers of the given category, so a regression in that filter is caught.

The promotion object service tests cover lookup by id and refuse an order clause that is not an order, but nothing checks getNumOfCustomer. What matters is which customers it counts. Customers in the category whose disp status is "1" should count. Those marked "9" (probably deleted) should not. A test with only live rows would pass even if the status filter were missing, so I want one customer with status "9" in the same category.

The promotion program tests are getting a static helper that builds a Customer with id, code, name, loyalty category and disp status, and persists it through any IBaseMaintenanceService. I'll call that helper rather than write a second one here. The test uses loyalty category 5011 and customer ids in the 501xxx range, probably clear of other tests' data. It inserts two live customers and one marked "9", all in that category, and asserts the count is 2.